Fragments and dialogs compare the global connect status against raw integers such as 1, 2, 4 and 30, which nobody can read without a comment. In SoundTrackFragment, the check that opens the interrupt page should name the disconnect state so its meaning is plain and it stays consistent with the other screens.

SoundTrackFragment observes App.getGlobalInstance().observeConnectStatus and calls jumpToInterrupt() when the value equals 4. Only the comment above it says that 4 leads to the interrupt page. The same magic numbers are spread through DeviceInfoFragment, SolutionConnectStatusFragment, ManageFragment, AtmosphereFragment, DeviceRemoteFragment, BluetoothRemoteDialog and PoweringDeviceDialog. So the fix is to have every caller compare against the named values in com.pelraren.control.constant.ConnectStatus, with DEVICE_DISCONNECT used here. I could define a local constant in each fragment instead, but that would just copy the numbers into more places.

Behaviour must not change. DEVICE_DISCONNECT probably needs to equal 4, and I should check that in ConnectStatus rather than assume it. The comparison only stays an equality check if the constant's type matches what the observer passes, and I still need to confirm that. A test should confirm that emitting the disconnect status still triggers jumpToInterrupt and that other statuses do not. The import has to be added to this file.